The playground-details click handlers and the address-suggestion callbacks use project-local callback, result and lazy types where the Kotlin standard library already offers equivalents. Kotlin callers and the rest of the app should be able to pass these handlers directly as standard one-argument functions, so they should use the standard types instead.

Today ButtonClickHandler implements Invokable and ends its invoke by returning NoResult.INSTANCE, after dispatching on kind: 0 toggles the favorite, 1 opens game registration, 2 shows the schedule, and anything else opens an editable rating sheet. ClickAction and IntentExtrasFunction follow the same pattern. Elsewhere, LocalitySuggestListener and AddressSearcher.suggest take a ResultCallback, and the map fragment casts its marker image to LazyValue2. These local types probably duplicate Kotlin's Function1, Unit and Lazy, so each handler can implement Function1 and return Unit.INSTANCE, and the type behaviour stays the same.

I keep the raw Function1 and do not add generic parameters, because the bodies already cast their argument, for example IntentExtrasFunction casts it to Intent. Adding generics would be a separate cleanup. Every place that stores or invokes these handlers as Invokable or ResultCallback still needs a look so that it accepts Function1. A test should check that each kind still triggers the same action and that invoke returns Unit.INSTANCE.